The heart-rate detail screen no longer builds. The two heart-rate list adapters it uses now live in a different package, and its presenter exposes the chart data and the value sent to the explanation screen under different names. The screen needs to build again, with chart selection and the explanation link working as before.

HrDetailActivity still imports HrDetailStaAdapter and HrSectionAdapter from the bare adapter package. Those classes now sit under app.watch.adapter, so only the imports need to change. The activity also reads two presenter fields that no longer exist. The explanation button puts presenter.restingHr into the intent under "resting", and onChartIndexSelected reads presenter.chartInfoList. The presenter now probably calls these lowZoneRate and chartInfos.

I will point the imports at app.watch.adapter and switch the two reads to the new field names. I will not add getters or alias fields on the presenter. The other updated callers, such as DispatchTask, also just move to the new names. The "resting" extra key stays the same, so HrExplainActivity keeps reading the same key. Still, I should check that lowZoneRate has the type and meaning that screen expects, since the new name suggests a zone rate rather than a resting heart rate. In onChartIndexSelected, the null, empty and index-range guards stay as they are. A test should confirm the explain intent carries the presenter's value under "resting", and that out-of-range or empty chartInfos selections change nothing.